The parsers that read span values out of a parsed node still call the span helpers as free functions, passing the node as the first argument. The node-based call style is what the parsing code is moving to. ParkingTicketResponseParser should read every span the same way as the other parsers, with no change in results. Missing optional spans must still give null, and the pedestrian-door flag must still default to false. The response should also hold its own list of doors rather than the parser's working list. This keeps the parsers uniform and stops the built ticket response from depending on a list the parser filled.

Today ParkingTicketResponseParser fills a local list of doors first, then reads about two dozen spans from `sub`. Each read is a call like getStringContentFromSpanItemOrNull(sub, "proposalId") or getBooleanContentFromSpanItemOrNull(sub, "isStoppable"). The values are passed positionally into the ParkingTicketResponse constructor, and the `doors` list goes in as the last argument, as-is. ParkingTicketParser has the same pattern with both the OrNull helpers and the required ones, getStringContentFromSpanItem and getBooleanContentFromSpanItem. I am converting that parser to the receiver style in the same pass, so leaving this one on the old form would make the two inconsistent.

I want every read to take the node as its receiver, as in sub.getStringContentFromSpanItemOrNull("proposalId"). The helper names and span keys stay exactly the same; only the call shape changes. I considered keeping the old two-argument form alongside the new one, but two styles for the same operation invite drift. The receiver form also makes it obvious which node each value comes from. I am not adding new helpers or renaming keys, because the point is a mechanical conversion whose behaviour can be checked line for line.

Several details have to survive untouched. The span "isExtendable" is still read into the local isExtandable, and the comment says both spellings must stay. I am keeping that mismatch on purpose and not correcting either side. Only isPedestrianDoorAvailable keeps its `?: false` default; every other boolean here stays nullable. The "timezone" span still lands in timeZone. The constructor arguments are positional and out of step with the read order, so I am not reordering or touching the argument list apart from the last entry.

That last entry becomes ArrayList(doors) instead of doors. The response then gets its own copy of the list rather than the one the parser built and could still hold onto. The parameter is probably typed as an ArrayList, which would also make the copy the simplest way to satisfy it. I still need to check the constructor signature and how `doors` is declared earlier in the method. If it is already an ArrayList, the copy is harmless; if it is another list type, the copy is what makes the call compile. Either way the contents and their order are unchanged.

Other things to check: the receiver-style helpers have to exist and be reachable from both parsers, probably as extensions on the node type. Any remaining callers of the two-argument form elsewhere need converting or the old form has to stay. I will search the project for the old call shape before dropping anything. The ParkingTicketParser conversion must keep its `?: ""` defaults for city, vehiclePlate, pndLabel and pndNumber. It must also keep its split between required and OrNull reads, since that split decides which missing spans fail the parse.

A test should parse a response that contains every span and compare each field with the value from the current code. A second case should omit the optional spans and confirm they come back null while isPedestrianDoorAvailable comes back false. One assertion should pin that the "isExtendable" span populates the extendable field of the response. For doors, the test should check that the response list has the same elements in the same order as the parsed doors. It should also check that the response list is a separate instance, so later changes to the parser's list do not show up in it.